The branding screen uses bare magic numbers: a raw ARGB hex value for the white content background and a bare 320 for the density of the stitching strip bitmap. A reader has to decode what these numbers mean. The code should express them with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

When the tab changes or on first run, BrandingFragment resets the content view's background to 0xFFFFFFFF, which is opaque white. Later, when the stitching image loads, it wraps the image in a BitmapDrawable, calls setTargetDensity(320) and repeats it vertically. Both literals work but say nothing on their own. The comment even has to explain that 320 is a density. Android already has names for both: Color.WHITE is the same 0xFFFFFFFF, and DisplayMetrics.DENSITY_XHIGH is 320. I could add local constants instead, but the framework names are standard and any Android developer will recognise them.

Color is probably already imported, since the file deals with colours and state sets, but I'll check. DisplayMetrics does need a new import. Nothing changes at runtime, so there is no new edge case. A test, if wanted, would only confirm that the background stays opaque white and the stitching drawable's target density stays 320.